EnrollmentWorker builds its success and failure results by calling the concrete result classes directly. Other code creates results through a shared factory. The worker should produce the same success and failure outcomes, with the same output data, through that common entry point. This keeps result construction in one place and stops the worker depending on the concrete types.

At present doWork ends in one of two ways. The success path puts "count" and "failure_type" = "NONE" into statusCallback and returns new SuccessResult(outputData). The EnrollmentException path walks the cause chain to pick a failure type string and returns new FailureResult(outputData). The finally block clears the traffic stats tag on both paths. Creating the results directly ties the worker to those concrete classes and skips any shared setup the factory may do. So I want both exits to go through PathBuilder.success and PathBuilder.failure, passing the same WorkData.

The status payload and the finally cleanup stay exactly as they are. I still need to check that PathBuilder's methods return the same result kinds and do not change or wrap the output data. I should also check whether other workers still call the constructors directly and need the same move. A test should run both the success and the exception paths. It should assert the result type, the "count" value, and the "failure_type" string for each.